The view-lookup helper that every hand-written binding in the app uses is named `b8.a_2.j`. That name says nothing about what it does. Anyone reading the activity, dialog or callback code that finds child views by ID after an inflate has to guess or go digging. Some files import the class and others spell out the full package inline, so the call reads differently from place to place. The helper needs a name that states its purpose, used the same way at every call site. No lookup result or error path should change.

Right now each binding routine inflates a layout, then calls `a_2.j(id, parent)` once per required view and casts the result. When a lookup comes back null, the routine either falls through to a shared throw that names the missing resource, or throws on the spot, as WebViewActivity does for the child it looks up inside the shimmer view. In TrendingGamesActivity the nested checks walk through the image view, two relative layouts, the linear layout, the recycler, and the shimmer view with its two inner children. They finish with the text view. Only then is the binding built and setContentView called. None of that logic has a problem. The trouble is that the call's name hides what it does.

I'm renaming the helper to `ViewFinder.childViewById`, in a `views` package. That name matches what the routine does: it looks up a child view by ID under the given parent. I keep the argument order (id first, then the parent view) and the nullable return value, so every null check and cast around the calls stays exactly as it is. I considered switching to `View.findViewById` directly. That could change which view is found, or how a miss is reported, compared with whatever the helper does now. I haven't checked the helper's internals, so keeping a single named entry point with the same behaviour is the lower-risk choice.

Each call site moves to the new name. That covers the import in TrendingGamesActivity and WebViewActivity, and the fully qualified `b8.a_2.j` uses in ReviewDialog's intro and dialog inflaters and in ReviewApiCallback's toast lookup. Those last files gain a `views.ViewFinder` import instead. I need to search the whole project for any remaining `a_2` reference before removing the old class, because other files probably use it too. The new class must behave exactly like the old method.

The lookups against `shimmerView` instead of `inflate` are the part most easily broken by a careless edit, so I'll check those carefully. A test should confirm that each inflated layout still yields a non-null binding when all IDs are present. It should also confirm that a missing child still produces the same exception naming that resource, including the shimmer-child case.